The request helpers in SubjectSelectionDetailsViewModel have unclear, mechanical names. They say nothing about what the helpers do, so the topic-detail and error-correction calls are hard to read and maintain. The helpers should be named after the request each one sends, and behaviour must stay exactly as it is today.

In `getTopicDetailData` the view model passes `onRequest` an instance of `SubjectSelectionDetailsViewModelGetTopicDetailDataClosure1x1`, built from the view model and `topicId`. The error-correction method passes `rxHttpRequest` a `SubjectSelectionDetailsViewModelOnNetErrorCorrectionClosure` wrapping an `ErrorCorrectionBody`. These names describe where the helpers sit, not what they request, which makes the code hard to read. I'll rename them to `TopicDetailDataRequest` and `ErrorCorrectionRequest`. For the topic detail I'll pass a lambda that calls `TopicDetailDataRequest(...).run()`, so the request class no longer has to be the lambda type itself. The error-correction call keeps handing the object straight to `rxHttpRequest`.

Both helpers must get the same arguments as before, and the loading type and the "qxk/topic/list" request code must not change. The helper classes have to be renamed or re-declared to match, and `TopicDetailDataRequest` needs a `run()` entry point that still sets the same LiveData. Any other references to the old names need a search. A test should check that the same endpoint is called with `topicId`, that the same result lands in the view model, and that the error-correction post sends an identical body.